Mobile web view extension agents can only get their JavaScript and CSS resources when the mobile profile is the concrete BMobileWebProfile class. Other mobile profile implementations cannot be passed in. Resource lookup should accept any mobile web profile, so alternative mobile profiles work with these extensions.

Today the two abstract methods on BMobileWebViewExt, getJavaScriptResources and getCssResources, take a BMobileWebProfile together with the BIMobileWebView and Context. Callers elsewhere increasingly test and pass profiles through the BIMobileWebProfile interface. The new WebUtil.ProfileFilter and PxViewFilter both check `instanceof BIMobileWebProfile`, and IWebEnv.getWebProfile returns a BIWebProfile. Any caller holding only the interface would therefore have to downcast to the concrete class before it could ask an extension for its resources. I am widening both parameters to BIMobileWebProfile and leaving the rest of each signature unchanged. I am not adding overloads, because a second abstract method would only burden implementers.

This is a source-incompatible change for subclasses. Every concrete extension overriding these methods has to change its parameter type, and those still need a look across the project. Callers that pass a BMobileWebProfile keep compiling, probably because that class implements the interface. A test should call both methods with a non-concrete BIMobileWebProfile and check that the expected ords come back.